DrawImage carries redundant casts and parentheses that make it harder to read. Examples are a cast of activity to MediaActivity before reaching its handler, a parenthesised (activity), and nested float casts in the setScale call. This is a cleanup, and behaviour must stay exactly the same.

In the double-click path, the code casts activity to MediaActivity only to call handler.sendEmptyMessageDelayed with R.id.double_click and a 500 delay. Elsewhere it writes (activity).handler.sendMessage. The other use reaches handler directly from activity. In the double-click path it also calls activity.getHandler(). So the field is probably already declared with a type that exposes handler, though I still need to confirm the declared type before I drop the cast. The setScale call wraps an already-float division in a second (float) cast and puts extra parentheses around (float) scale.

The work is purely syntactic. Cast precedence makes (float) scaled_width / scaled_height * (float) scale evaluate left to right as float division times scale, which is identical to the current value. The second and third arguments are unchanged. Nothing else needs to change. There is no new behaviour to test, so a successful compile plus the existing double-click and render paths behaving as before is enough.